The My list / Watch history tests in HomeTest repeat the same lookup of the fragment behind the currently shown ViewPager page. Reading a page's titles and tapping its first item each do this lookup separately, and the favourites deletion test writes out the overflow, delete, confirm sequence inline even though a helper for selecting all, deleting and confirming already sits next to it. I want these tests to share one way of finding the shown page and to use the existing delete helper. Behaviour should stay the same, and the tests should be easier to read and extend.

Today `page` taps a tab and then finds the fragment for the current page itself. It reads the ViewPager's current item, walks each fragment in the support fragment manager, and inside each one walks its child fragments. It picks the one that is an instance of the given type and whose "index" argument equals the position, then collects titles from its `rList` field. `tapFirstItem` repeats that same nested search word for word, only to grab the `favourite_recycleView` and tap the view holder at position 0. Two copies of the search can drift apart. The favourites test also clicks the overflow button and the delete-selected button, then taps the dialog's contact button and runs the app. That is the same work the "select every item, delete and confirm" helper below is documented to do.

I plan to pull the lookup into one private helper, `shownPage(app, type)`, that returns the matching fragment or null. `page` keeps its tap and then just maps `rList` into titles, and `tapFirstItem` takes the view from the returned fragment. The favourites test calls `deleteAllOnPage(app)` in place of the inline steps. I prefer returning the fragment over passing a callback into the search, because both callers only need the fragment and Java lambdas would have to deal with the checked exceptions. Returning the first match is fine, since only one fragment should carry a given index for a type.

There is one behavioural edge. Before, if nothing matched, `page` returned an empty list and `tapFirstItem` returned silently. Now both would hit a NullPointerException on the null fragment. In a test that is arguably better, because a missing page fails loudly instead of passing on an empty list. But an assertion like `"[]"` must still be satisfied by a real, empty `rList` and not by a missing fragment, so I'll check that the post-delete assertion still finds the page. I also need to confirm that `deleteAllOnPage` does exactly the overflow, delete, confirm and run sequence, including the final `run(app)`, so the later `records(app, "favourites")` check still sees the flushed state.

No production code changes. The existing tests are the check: the favourites deletion test should still show "[The Quiet Harbour]" before deletion, and afterwards empty records and an empty page. The tests that use `tapFirstItem` should still open the first item, with results unchanged.